The WeChat pay-result test fails whenever the success page is served from a different host or scheme, because it expects one exact production base URL. The test should check that the OBU apply success page loads with a payTime parameter, whatever server hosts it.

Right now the test sets up the pay entry activity, has the WeChat result handler report success with code 0, and reads the last URL loaded into wv_WebView. It then asserts that the URL begins with one fixed https production host followed by the hljIssueWeb success-page path. The success branch is really about which page opens and that it carries payTime. Which server is configured is a separate concern, and it probably varies by build or environment. Fixing the host into the test makes it fragile.

I'll loosen the check to a contains on the path-plus-query part, starting from /hljIssueWeb/issue/obuApply_success.html?payTime=. I'll keep the URL as the assertion message so a failure still prints what loaded. I'm not parsing the URL or reading the host from config, because this substring says exactly what matters. The -2 cancel branch, which expects CardSignOrderActivity, stays as it is. Along the same lines, the order-payment test should wait on the "待支付" status text rather than on the button's visibility.